The overview screen has several rough edges. After swiping between pages, the remembered tab stays on whatever was last tapped, so later logic uses the wrong tab. When a background login fails (wrong password, new device, or another error), nothing happens in the UI and the user gets no feedback. Leaving the screen can also leave it subscribed to events, or crash if a message arrives after it is detached. All of these should be fixed.

In `onPageSelected` the highlight moves with `setCurrentTabItem(i)`, but `mSelectedTabPos` is deliberately left on the last tapped tab, as the existing comment says. That makes the two disagree after a swipe, so I'll set `mSelectedTabPos = i` there too. Keeping two notions of "current tab" isn't worth it. The login thread catches `WrongPasswordException`, `NewDeviceException` and `BaseException`, but it only prints the stack trace, so the user sees nothing. I'll post `handler.obtainMessage(0, e.getMessage())` in each catch. I'm assuming case 0 of the handler shows the message text; I still need to confirm that it handles a possibly null message string.

The handler calls `getActivity().isFinishing()` directly. A message arriving after the fragment detaches would throw a null pointer exception, and the new error messages make that more likely, so I'll guard `getActivity() != null` first. The fragment is registered with EventBus somewhere, and `onStop` does nothing, so I'll add `onDestroyView` to unregister. I need to check that registration happens once per view creation; otherwise a re-created view could register twice or unregister when it was never registered. Tests should check that a swipe updates `mSelectedTabPos`, that each login failure reaches the handler, and that a message arriving after detach does not crash.